The app's analytics and crash-reporting setup refers to library types and methods by short, unclear names such as `g`, `a()` and `c.a_2`. Nobody can tell what they are, which makes the code hard to read and maintain. Code that uses the tracker should read clearly and build against the real library API names.

Right now `MyApp` keeps a field of type `g` imported from the Google Analytics package. It lazily creates it in a synchronized method `a()`, and `MainActivity` and `AnalyticsTracker` hold the same `g` type. The behaviour itself is fine: build once, return the same instance after that. The trouble is only that none of the names say what they are. I rename the type to the library's `Tracker` and the accessor to `getDefaultTracker()`. I keep the lazy, synchronized creation exactly as it is. I am not adding a wrapper or alias, because that would just hide the opaque name.

Every caller has to move with it. `MainActivity` calls the accessor, and `AnalyticsTracker.tracker` has the field type. The same cleanup covers the Fabric/Crashlytics builder in `MainActivity`, which becomes `Fabric.Builder`, `kits`, `debuggable` and `with`. The remote config `c(...)` call becomes `getBoolean`. Other files may still use the old names and need a check. A test should confirm that repeated calls to `getDefaultTracker()` return the same non-null instance.